The status filter popup on the merchant record screen is built and driven through a type called `z8.b` with single-letter methods (`e0`, `R`, `V`, `Q`, `S`, `U`, `p`, `z`, `y`, `b0`). Nobody can tell from reading it what each call does: which flag enables outside-touch dismissal, which sets the dim colour, or how the popup is anchored. I want this screen to use the popup library's normal, readable API. The popup should behave exactly as it does now: same layout, same anchor and offset, same dismiss-then-filter behaviour.

Right now `initStatusPopup` builds the filter popup as a chain: `z8.b.e0()`, then `R(this, R.layout.pop_merchant_record_status_list)`, then `V(true)`, `Q(true)`, `S(Color.TRANSPARENT)` and `U(...)` with the `ll_container` view, and finally `p()`. It pulls the five option TextViews out with `z(id)`. Each option listener calls `y()` to close the popup, sets `statusFilter` and calls `applyStatusFilter`. `onClick` opens the popup with `b0(anchor, 2, 0, dip2px(-16f), 0)` anchored on `fl_filter`. The behaviour is fine. The problem is that the names are unclear, so nobody can maintain or check this code with confidence.

The fix is to type `statusPopup` as `EasyPopup` from `com.zyyoona7.popup` and call it by its real method names. The builder becomes `EasyPopup.create().setContentView(...)`, then `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimColor(Color.TRANSPARENT)`, `setDimView(ll_container)` and `apply()`. Lookups use `findViewById`, closing uses `dismiss()`, and showing uses `showAtAnchorView` with the same positional arguments. I could wrap the popup in a small helper class instead. But this screen only uses a handful of calls, and the library's own names are already self-explanatory, so a wrapper would add indirection without making anything clearer.

The risky part is getting the mapping exactly right. `V` and `Q` are both passed `true`. Swapping their meanings would not change runtime behaviour, but the names I write should still match what the calls really do. I'll check the signatures rather than guess from their order. The `2, 0` arguments to the show call are probably the library's vertical and horizontal gravity constants. I'm keeping them as literal numbers so placement doesn't shift, and I'm keeping the -16dp x offset. I'm leaving the status codes alone: the comment notes that passed is 3 and refused is 2 even though the view order differs. `lateinit` stays, since `initStatusPopup` must still run before any click can reach `statusPopup`.

Outside this file, the project's build setup needs to declare the popup library so the import resolves. That still needs a look. Other screens may also use `z8.b` in the same opaque way, and they probably deserve the same conversion. I'll search for them rather than assume. `ArmsUtils.dip2px` is already imported and used, and its call is unchanged.

A test, probably an instrumented UI test, should check several things. Tapping `tv_filter` or `iv_filter` shows the popup anchored to `fl_filter`. Each of the five options closes the popup and calls `applyStatusFilter` with the right code: -1 for all, 0 for waiting commit, 1 for waiting check, 3 for passed and 2 for refused. Touching outside the popup closes it. The dim over `ll_container` stays transparent.